In the suggestion screen, the progress dialog is shared across all instances, so finishing one send can close another screen's spinner. If the user leaves before the write is confirmed, showing the result alert can crash. Each screen should manage only its own dialog, and late results should be ignored quietly.

Right now `SugestaoFragment` keeps `dialog` as a static field. The existing comment says it outright: the completion listener of `updateChildren` dismisses whichever progress dialog was shown last. With two fragment instances, or with a recreated one, that may be the wrong dialog. The static field also holds a `ProgressDialog` tied to a context that may no longer exist. Making `dialog` an instance field ties each send to its own spinner. Then the stale comment can go.

The second problem is in `onComplete`. It builds an `AlertDialog` with `getContext()`, which is null once the fragment is detached. I still dismiss the dialog first, then return early if the context is null, because the user left and there is nothing to show. The same guard is going into `RelatarFragment`'s failure paths, so both screens behave the same way. A test should pin down two things. First, completing a write after detach does not crash and does not show an alert. Second, each instance dismisses only its own dialog.